When an athan sound file can't be loaded (for example a corrupt custom recording), the player that was just created is never released. Each failed play leaks a native MediaPlayer. A failed play should leave nothing allocated, the same as a successful play followed by stop.

In play(), AthanPlayer releases any old player and creates a new MediaPlayer. It sets audio attributes and a data source, then prepares and starts it. Only after start() succeeds does it assign player = mp and playing = true. The exception path calls stop(), which releases wake locks and notifies listeners. But stop() can only release what `player` points to. If setDataSource or prepare throws, mp is never stored, so it is never released. I could add a local release in the catch block. It's simpler to store mp in `player` as soon as it is created, so the existing stop() covers it. `playing` still waits until after start(), so listeners never see a half-built player as playing. The comment needs to say this.

The test should register a ShadowMediaPlayer create listener. It should make the data source for a corrupt file throw IOException and call play with manual = true. It then checks that lastPlay records "failed:corrupt@" and that the single created player ends in State.END.